The hand-written binding base classes, including ActionCardBinding, extend the full ViewDataBinding. They only hold views as final fields and do no observable tracking of their own. They should move to the slimmer data-binding base so these simple bindings carry less. The views they expose, and their own constructor signatures, must stay as they are.

ActionCardBinding stores five views (a button, title, subtitle, container and image) as final fields. Its constructor forwards bindingComponent, root and the literal 0 to ViewDataBinding. A whole family of sibling bases has the same shape: LabelBinding, SingleTextBinding2/3/4, the shimmer, pager and stub bases. I am moving all of them onto ShrunkViewDataBinding together. The shrunk superclass takes the same three values in a different order: the count first, then root, then bindingComponent. Only the super call changes, so the public constructor keeps its parameter order and generated subclasses and callers don't need edits.

I keep 0 here because this class holds no ToolbarActivityBinding2. AppBarBinding keeps passing 1. Each class must carry its existing count over unchanged. Swapping only the order also avoids accidentally passing bindingComponent where the int goes. The old ViewDataBinding import becomes unused but harmless. A test should inflate the action card and confirm each field maps to the right view and that the root is still set.